The smart-management area of the boss app only covers profit: the Lv1 profit detail, the store gross detail and the optimization history. The new speed-management screens have nothing to call. These screens must check which dishes run slower than the store's ideal make time before speed management is turned on. They must save that ideal time, or save it and activate in one step. They also show the store's serving-time trend over seven days and each dish's make time for a day. The client service needs calls for these speed endpoints.

SmartManagerService is a Retrofit interface that returns RxJava Observables. Today it holds only profit calls, such as getProfitHistoryRecord, which is a GET keyed by storeId under pi/api/smart/profit. The speed presenters I am writing call into this interface through SmartCalls.call, bound to the activity or fragment DESTROY event. Those presenters are SpeedServingPresenter, SpeedDishMarkTimePresenter and SpeedActivateLookExceptionDishPresenter, plus probably one for the activation check. Until the service has matching methods, they won't compile.

I am adding four methods under pi/api/smart/speed. First, speedActivateExceptionDish is a POST to activate_check with storeId as a query. It returns a list of SpeedActivateExceptionDishBean, and an empty list means activation went through. Second, speedSaveTimeOrActivate POSTs a SmartStoreSpeedBean body with storeId and a type (1 saves the time, 2 saves and activates) and returns CommonResult. I use one endpoint with a type flag, not two methods, so the "activate anyway" dialog and the plain save share a single path. Third and fourth are GETs keyed by storeId and a date string: getServingTimeTrend returns seven daily averages, and getStoreNeedOptimizationDish returns per-dish make times. The parameter types stay the same as the presenters' contract signatures (long storeId, long type, String date) so the method references line up.

Other pieces have to change too. The contracts, presenters, Dagger components and modules, and the fragments such as SpeedDishMarkTimeFragment need to be in place, and the bean classes need to exist in model.bean.smart. The date format the backend expects still needs checking. A test with a mock server should confirm the paths, the query names storeId, type and date, the JSON body on the save call, and that an empty list from activate_check parses as an empty list and not null.